Fetching the shared error-code lookup is unreliable. Concurrent first calls can see a half-loaded instance, and a failed load leaves a broken instance cached for good. The properties file handle is also never closed. Loading should be thread-safe, leave nothing cached on failure, release the file, and report failures as before.

Today getInstance is unsynchronized and stores the new ErrorCode in mErrorCode before calling initialize. A second thread can see a non-null mErrorCode whose mErrorDescription is not loaded yet. Worse, if initialize throws, mErrorCode stays set to an uninitialized object and every later call returns it. I make getInstance synchronized. I build and initialize a local instance first and publish it only after initialize succeeds, so a failure leaves mErrorCode null and the next call retries. Given how rarely this is called, a synchronized method is simpler and less fragile than double-checked locking.

In initialize, the FileInputStream is passed straight to load and never closed. I open it into a local and close it in a finally block. I also add a catch that rethrows SigException unchanged ahead of the others. The handlers I need to check further down may include a broader one that would otherwise rewrap it under a different code. The FileNotFoundException mapping to SIGERR_0006 stays as is.

Tests should check three things. A missing file gives SIGERR_0006, and a later call after the file appears succeeds rather than returning a stale instance. Concurrent first calls all get the same fully loaded instance. The stream is closed even when load fails.